In the parking list adapter, a few spots carry needless noise. getCount() uses a throwaway local variable, and some Cursor.getString() results get a redundant toString(). This should be simplified so it reads plainly. Behaviour must stay exactly the same, in step with the cleanup of the sibling adapters.

ListAdapterParking.getCount() declares a local c1, sets it to zero, assigns title.size() to it, and returns it. That is just title.size() with extra steps. In the parking-type loop, the println calls toString() on a value from typeCursor.getString(0), which is already a String. The icon_type.add call does the same with detailCursor.getString(1). These calls add nothing. The sibling adapters are dropping their redundant ImageView casts in the same pass, so this is the same kind of tidy-up.

I'm keeping this strictly behaviour-neutral. The typesID.add line keeps its toString() for now, and I'm not touching the odd equals(null) check either. Changing that would alter null handling, and it deserves its own look. One point to confirm: toString() on a null getString() result would throw. Dropping it in the println just prints "null", and dropping it in icon_type.add is reached only after the equals("") check has already dereferenced the value. A quick check that getCount() still matches title.size() and that icon_type fills the same way is enough.